TempleHomeFeedActivity has some clumsy code that makes it harder to read. In the donate and post flows, the prompt to log in is shown by first storing the dialog's companion in a throwaway local variable. The admin-badge loop uses a one-letter loop variable. Tidy both so the intent reads clearly, without changing any behaviour.

In two places, when AppUtils.isLoggedIn() is false, the activity assigns VerifyPhoneDialog.Companion to a local called companion and then calls show(TempleHomeFeedActivity.this) on it. The local adds nothing, so I'll call VerifyPhoneDialog.Companion.show directly. That is the same static field access followed by the same call, and the dialog still opens with this activity as its argument. I'm keeping the explicit Companion access rather than relying on a static helper. I don't know whether the Kotlin side exposes show with @JvmStatic, and adding that would mean touching another file, which is out of scope here.

In the member-row binding, the loop over temple.getAdminsList() names each element x. I'll rename it admin so the id comparison against member.getId() reads naturally. The loop body and the break on the first match stay exactly as they are. The existing comment about an empty admin list keeping the layout default still holds. Nothing else in the file refers to these locals. Because this is a pure refactor, the existing behaviour around the login prompt and the badge visibility should be enough to confirm nothing regressed.